The DI factory classes in app.di3, including the one exposing a PerformanceLogRepositoryImpl as a PerformanceLogger, are written against types with unclear names: i3.e_2, i3.h_2 and i3.i_2. It is hard to tell what they do or how they relate to the injection framework. The factories should be expressed with Dagger's standard internal Factory, Provider and Preconditions types. Behaviour stays the same, and the code becomes readable and consistent with the rest of the generated bindings.

Right now PerformanceLoggerFactory implements e_2<PerformanceLogger> and holds an i_2<PerformanceLogRepositoryImpl>. Its static providePerformanceLogger hands the repository to ComponentBindings.asGuide and wraps the result in h_2.e. Going by usage, e_2 plays the factory role, i_2 the provider role with get(), and h_2.e the null check on a @Provides result. Those names say nothing, so I'll map them onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That is the vocabulary Dagger's own generated factories use. I'm not adding a local alias or wrapper, which would just be another layer of indirection. The swap has to be one-for-one: same constructor shape, same create signature, same asGuide call, and still a non-null check on the returned value.

This can't be done on this file alone. Anything that calls PerformanceLoggerFactory.create, most likely the component, has to pass a dagger.internal.Provider now, so the i3 names need replacing across all of app.di3 together. That includes ClientCacheFactory, LabeledFactory, ChannelFactory, OkHttpClientFactory2 and DomainEFactory. In ChannelFactory, io.grpc.Z_2 probably stands for ManagedChannel. A test should check that providePerformanceLogger returns what asGuide produces, and that a null from asGuide still throws.